In kaPianOut, every loop over the outgoing card entries calls each entry `x`. That name reads like a coordinate, yet `x[0]` is the x position and `x[3]`/`x[4]` are an image id and a state flag. This makes the draw, run and removal code easy to misread. The variable should say what it holds, and behaviour must not change.

In the removal loop, in drawKaPianOut and in runKaPianOut, each element of kaPOut is fetched as an int array named `x`. runKaPianOut advances entries whose state slot `x[4]` is 0 by 92 pixels per call while `x[0]` is under 644, and otherwise sets `x[4]` to 1. The removal loop drops entries with `x[4] == 1` and sets b_lenque. drawKaPianOut passes `x[3]`, `x[0]` and `x[1]` to GameDraw.add_Image. Reading `x[0] += 92` as "the x coordinate" is natural but wrong about what `x` is. The array is a whole card record, so I name it `card` in all three loops.

I could also add named index constants for the slots, but this pass is only a local rename, matching the variable renames in the related engine, bullet and role code. Nothing outside these methods can see the locals, so no callers change. Indices, the 644 bound, the 92 step and the `i--` after removal all stay the same. A test could pin that behaviour: an entry should reach state 1 after eight run calls from x 0 and then be removed. The rename itself only needs a clean compile.